The chat and loading code in GameLoader2 does not build. Its text fields and locals are declared as SharedBuffer, while ModelCache now exposes menuOptions and its messages under a different text type. Neighbouring classes also disagree, using GameText, SharedBufferU and sharedBufferU for what looks like the same thing. I want every text declaration to use the one type the rest of the client already uses, so the project compiles again. The chat rendering, status text and menu labels must behave exactly as before, and the string literals must stay unchanged.

Right now GameLoader2 declares its static labels as SharedBuffer: currentMessage, typeLabel, statusText, separatorText, typeText, profileText and loadingMessage. Five of them, statusText, separatorText, typeText, profileText and loadingMessage, are built by TextFactory.fromString with a byte key and a literal. In the chat-drawing paths it reads ModelCache.menuOptions[index] into a SharedBuffer local called name. It then builds new SharedBuffer arrays to pass to MenuBuilder.join, which feeds drawText and textWidth. The logic is simple. The problem is only the type name.

The cause is clear from ModelCache. It now declares menuOptions as u[], and its messages as u. It also refers to u.titleText and u.captionText and takes u in drawProgressBar. Assigning an element of a u[] to a SharedBuffer local does not type-check unless SharedBuffer is a supertype of u, and I have no reason to think it is. The same text concept appears under GameText in ModelCache, SharedBufferU in SceneView and sharedBufferU in MapTileRenderer. The last one is not even consistently capitalised. These look like one class referred to by several names that drifted apart. The name u is unclear, but it is the one the surrounding code is converging on, so I am standardising on it.

I could introduce SharedBuffer as a subclass or alias of u to keep GameLoader2's wording. That would leave two names for one concept, and MenuBuilder.join would still need a single array type. I could also rename u back to something readable. But that touches every file that already uses u, including static member access such as u.titleText. It is a larger, separate change. The smallest consistent fix is to retype the declarations here to u and leave everything else alone.

The edge cases are about exactness. The array literals passed to join must become u[] rather than stay SharedBuffer[]. Even if array covariance happened to let one form compile, the elements come from CacheLoader.separator, Logger.messages, Mark.prefixText, Cursor.spacerText, GameLoader.activeText, Network.targetPrefix and ModelCache.menuOptions. Those must all be u, and I still need to check each of them. The guard ^ 2 argument to join and the byte keys given to TextFactory stay as they are. The literals must stay byte-for-byte, and the doc comment on statusText says the separator sequences inside its text must not be re-encoded. name.startsWith with Projectile.moderatorLabel also depends on u offering the same method, so that needs a look too.

Other files move in step. ActorMover, SceneView, ModelCache and MapTileRenderer switch their text fields to u. In the same sweep, PacketBuffer becomes Buffer for gameCanvas and writeTo, and SceneSink becomes Scene. The local objectDef in MapTileRenderer becomes ObjectDefinition2 where it was ObjectDefinition, and Player.occlusionFlags becomes Player2.occlusionFlags. Here I only need to cover GameLoader2's own declarations and array literals. The remaining files that are not yet updated will probably show up as compile errors once this file is consistent.

For verification, the first check is that the whole project compiles with no leftover references to SharedBuffer, SharedBufferU, sharedBufferU or GameText. After that, a test should confirm that a chat line is still drawn from name, the separator and the message, in that order. The crown or moderator prefix check via startsWith should still pass for a name carrying the moderator label. Finally, statusText, profileText and loadingMessage should produce the same text as before, since no literal or key has changed.